The binding class for the activity_add_hd_71_information layout is called AddHdInformationBinding2. The name doesn't match the layout it binds, and the "2" suffix is unclear. Rename it to follow the layout-derived naming used by sibling bindings such as ActivityAddTb92InformationBinding, so readers can tell which screen it belongs to. Behaviour must not change.

AddHdInformationBinding2 is the abstract binding whose inflate and bind methods all resolve R.layout.activity_add_hd_71_information. Its name doesn't say that, while a neighbour like ActivityAddTb92InformationBinding is named after its layout. I'll rename it to ActivityAddHd71InformationBinding and keep its fields, constructor parameter order and static factories exactly as they are. A Java class rename means the file moves too. I'm renaming instead of adding an alias subclass because that would leave two names for one layout, and the concrete ModelInformationBinding already extends it directly.

Every reference has to follow. That includes the superclass clause of ModelInformationBinding, the type argument and local variables in Hd71InformationAddActivity, and the import plus the cast of activity.getBinding() in DispatchingClickListener that reads nameEdit. Other uses of the old name across the project probably still need a search. A build that compiles cleanly and still opens and validates the HD71 naming screen is the real test.